The mDNS discovery event handler branches on bare integers 0, 1 and 2 and needs a comment to say what they mean. The codes should read as named events so the handler is clear without that comment, while stopped, started, tear-down and ignored-code handling stay exactly as they are.

Today `onEvent(int i)` in the `MdnsDiscovery` listener treats 0 as stopped and calls `listener.onStopped()`, then returns. It treats 1 as started and calls `listener.onStarted()`. It treats 2 as a request to tear down, which calls `MdnsDiscovery.this.stop()`. Any other value is ignored. Only the comment ties those numbers to their meaning, so a reader has to trust that it matches whatever sends the codes. This is the same kind of cleanup I am doing elsewhere, where literal service-name strings become `Context` constants and the NSD protocol becomes `NsdManager.PROTOCOL_DNS_SD`.

I will name the codes on `ServiceBrowser` as `EVENT_STOPPED`, `EVENT_STARTED` and `EVENT_TEAR_DOWN`. The browser is the side that emits them, so it is the natural owner, better than private constants in `MdnsDiscovery`. I still need to check that those constants exist there, or add them, with the values 0, 1 and 2. Any emitter that still passes literals should probably switch to them too. The branch structure stays unchanged, including the early return after `onStopped` and the silent ignore for unknown codes. The comment shrinks to a note about tear-down. A test should feed each of the three codes and confirm the matching callback or `stop()` call. It should also check that some other value triggers nothing.